The interruptible executor is not a SingleThreadPoolExecutor like the project's other single-thread executors, so it probably cannot be used where one is expected. It should become one while keeping its behaviour: a new task interrupts a worker stuck in a timed wait and replaces the pending work.

Today InterruptibleExecutor extends IdentifiedExecutor(name) and overrides execute(runnable: Runnable). Under @Synchronized it checks whether the current worker is in Thread.State.TIMED_WAITING. If it is, it interrupts that worker and drops the pending tasks, so the new task replaces them. The wrap lambda already takes a Runnable?, so the task wrapping is ready for a nullable argument. I want to change only the parent to SingleThreadPoolExecutor(name) and leave the interrupt-and-replace logic alone. Changing just the base type is smaller than copying pool behaviour into this class.

The new parent's execute probably takes a nullable Runnable, so the override has to become execute(runnable: Runnable?) to still override it. I need to check what wrap and super do with a null. I also need to check that callers typing this as IdentifiedExecutor still compile. A test should pin down that a new task still interrupts a timed-waiting worker and that the pending tasks are dropped.